If a user unchecks every function on the functions screen, the empty choice should be kept. Reopening the screen should show every row unchecked, and the menu should list nothing. It should not fall back to a default set or break on the empty list.

The existing screens test opens FunctionsDisplayActivity and unchecks one row, the one at index 4, whose Id is 5. It then checks that the menu shows one fewer function and that Id 5 is gone. The extreme case, nothing selected at all, is never exercised. That case is where the stored "FunctionList" config becomes an empty string. An empty string is easy to mistake for "no config yet" and reset to all functions. It is also easy to parse badly, because splitting it yields one blank token. The code that reads the config probably needs a look so that an empty value means an empty selection and not a missing one.

I'll extend the same test rather than write a new one, because row 4 is already unchecked there. I click every other row through performItemClick. Then I pin three things. The config must be exactly "". A freshly built display activity must show R.drawable.uncheck on every row's imgChecked image. A fresh MenuActivity must have an adapter count of 0.